Like counts in the answer list come out wrong. The adapter keeps one running count for every row, so after a user likes or unlikes a few answers, a row can show a number carried over from another row's clicks. A row the user had already liked before loading can also drift by one. Each row should show its own count: the count without this user's like, plus one when the user likes it now, and the plain count when they unlike it. Users see these numbers right away, and they should be consistent.

Right now the like CheckBox's click listener reloads the adapter-wide field `num` from `list.get(position).getPraise_count()`. After the add or remove request comes back with status "0", `addPraise` and `removePraise` work out the label from `num` and a second adapter-wide field, `changeNum`. They check whether `changeNum` is 0 and whether `changeNum - num` is -1 or 1, then adjust from that. The doc comments work through examples that start at praise_count "10" and show how `changeNum` carries the shown number from one click to the next.

The root cause is that both fields are single values shared by all rows, and a comment above them says exactly that. After one row sets `changeNum`, a click on a different row compares the new row's `num` against a `changeNum` that belongs to the old row. The difference checks then pick a branch meant for the old row, and the label can get the wrong value. The logic also never checks whether the user had already liked the item when it loaded. Suppose `is_praise` is already set and praise_count already includes this user's like. Unliking then counts down from that total, which is correct only by chance, and a later re-like after that lands back on it only through the difference checks on the shared fields.

I see two options. One is to keep the running-count idea but store it per position, the way `thumkMap` and `likeMap` already work. That still means carrying state across clicks and recycling, and it still ignores `is_praise`. The other is to derive the label fresh every time from data the row already has. I'm choosing the second. The item's praise_count and is_praise never change here, so the count "without this user's like" is fixed. It is praise_count minus one if is_praise is "1", and praise_count otherwise. A successful like shows that base plus one, and a successful unlike shows the base. That holds however many times the user toggles, and no other row can affect it. I'll add a small private helper that computes the base, so both callbacks share one definition.

That lets me remove `num` and `changeNum` altogether, along with their comment, the assignment in the click listener, and the branching and Log.e calls in both callbacks. The doc comments on `addPraise` and `removePraise` need rewriting to describe the new rule. The sign and TreeMap part of the description stays true. I'm not touching the order of the CheckBox's check state and the `thumkMap` lookup. The click listener still decides between add and remove by the new checked state.

Edge cases: `Integer.parseInt` now runs inside the response callback and no longer in the click handler. A non-numeric praise_count would throw there the same way it threw before. I'm comparing is_praise with `"1".equals(...)`, so a null value counts as not liked and doesn't throw. The base subtracts one only when the item came in already liked. That probably assumes the server's praise_count includes the user's own like in that case, and it's worth confirming against the API. The labels still update only on status "0", so a failed request leaves the text as it was, same as before.

A test should cover a row with praise_count "10" and is_praise not "1". A like should show 11, an unlike 10, and a second like 11 again. With is_praise "1" and praise_count "10", an unlike should show 9 and a re-like 10. Most important, toggling one row and then another should leave each row's label based only on its own data.